Clients who have already completed the onboarding survey, and whose account status is now "retail", still get the survey prompt at start-up after signing in. They should go straight to the dashboard with no survey dialog, because asking them to redo a survey they already placed is confusing and annoying.

Right now the EU start-up checks probably decide whether to show the survey prompt from things like email confirmation alone. They don't look at the account status that says the survey was already placed, so a confirmed client with status "retail" still gets the survey dialog. The fix belongs in the start-up check logic in the other files. When the status shows the survey is done, the check should skip the survey dialog. Clients with a status that still needs the survey should keep seeing it, as the existing test around SurveyIntroFragment expects. I still need to look at which status values mean "survey done" and whether an empty or unknown status keeps the old behaviour.

The test should pin down that with emailConfirmed true and status "retail", signing in lands on DashboardFragment. It should also check that no survey dialog appears within a bounded wait of 2,000 ms. Checking that something does not appear needs this fixed window, so I assert false on waitFor rather than checking once right away. That check needs assertFalse imported.